The broadcast detail fragment no longer builds. The adapter, presenter, header view, sort model, permission and download helpers, and several activity entry points it depends on have been renamed or reshaped, and the fragment still calls them the old way. Bring it in line with those APIs without changing how the screen behaves. That covers episode and comment tabs, sorting, donations, subscription, selection mode with download and play, comment actions and paging. Playback the screen starts should also stop when its view is torn down, so it does not keep running after the user leaves.

Today the fragment wires a header view, a list adapter and a presenter through setter-style calls. It uses `setEditable`, `setSelectMode`, `setOnItemClick`, `headerView.setOnClickDonate`, `viewModel.getMode()` and `setOrder`. It also refers to `Order`, a permission request type with `proceed()`, `RxBus.instance.post`, and `throttleClicks`. Its scroll listener is attached through a call named `.a(`, which is unclear and is not the recycler view's normal registration. Those types and members have moved. The adapter is now `BroadcastDetailAdapter`, which exposes `selectMode`, `editable`, `items` and the `on...Click` callbacks as plain properties. The sort enum is `SortDirection`. Permission callbacks now receive permissions.dispatcher's `PermissionRequest`. So the work is mostly a faithful translation, and the fragment cannot compile until it is done.

I keep the logic itself intact and only rename and reshape the calls. The header becomes property assignment: `stationInfo`, `order`, `currentTab`, and `onClickDonate` and friends. The adapter's flags and callbacks are assigned the same way. The presenter type changes to `EpisodeListPresenter`, and the subscription toggle calls `toggleSubscription` where it called `navigatePage`. The permission helper entry points change to `downEpisodeWithPermissionCheck` and `onRequestPermissionsResult`. Donation uses `startWithBroadcast`, the audio recorder uses `launch`, and click debouncing uses `justOneClick`. The scroll listener goes through `addOnScrollListener`. The alternative would be adding compatibility shims in the adapter or header to keep the old setter names alive. That would leave two ways to do everything, which is exactly what this cleanup is moving away from.

One subtlety is the early returns. The donate and subscription handlers use `return@setOnClickDonate` and `return@setOnClickSubscription`. Once these become lambdas assigned to properties, those implicit labels no longer exist. I have to put explicit `setOnClickDonate@` and `setOnClickSubscription@` labels on the lambdas so that the login and ownership guards still return out of the handler.

Several signatures dropped varargs. `DownloadUtil.downloadIfAllowed`, and `PlayListActivity.start` in both the all-choice and play paths, now take the array directly, so the spread operator goes. The play path's flag is now `newList = false`, where it was `autoPlay = false`. The player no longer takes a list. I start it with `adapter.selectedEpisodes.firstOrNull()`, so an empty selection simply fills nothing and does not launch the player, where before it passed a possibly empty list. The all-choice path still force-unwraps `context!!` and each `episodeStation!!`, and I am not changing that here.

The one deliberate addition is calling `presenter.stopCurrentPlayback()` in `onDestroyView`. It goes after the `RxBus.post(11, true)` that restores the bar and before `super.onDestroyView()`, so it runs while the presenter still has the fragment's view. I should check what that presenter method touches, to be sure it is fine to call at that point. The `order` property still has no `isAdded` guard. Setting it to `SortDirection.ASC` after the header is attached still builds the header and shows ASC. The donation callback still reloads comments only when `currentTab == 1`, and paging still picks episodes or comments by tab 0 or 1.

Other screens are being moved to the same APIs at the same time, such as the episode detail activity and my-broadcasting fragment, so the shared helpers need to stay consistent across them. A test should pin a few things. The header shows ASC after setup. Donating while on the comment tab reloads both comments and station. Tapping play with a non-empty selection starts the player on the first selected episode and leaves select mode. Tapping play with nothing selected does not crash. The login guard still short-circuits donate and subscribe. Destroying the view posts the bar-visible event and stops playback.